Several activities set text colour with raw magic numbers such as -1 or 0xFFFFFFFF, and one needs a comment just to explain that -1 means opaque white. The white remark text in SpielActivity should be written so its intent is obvious at a glance, consistent with the other screens.

In SpielActivity, when spielort.Bemerkung is non-empty, I build a TableRow holding a TextView whose text colour is set to -1. That works only because -1 as a signed int is 0xFFFFFFFF, opaque white, and the comment above the block has to spell that out. The same white is written as -1 in LigaActivity and as 0xFFFFFFFF in SpieltagActivity and VereinsspieleActivity, so one intent has two spellings and neither is self-describing.

I'll import android.graphics.Color and pass Color.WHITE, which is the same int, so rendering stays identical. I prefer the framework constant over a project-local one because it needs no new code and every Android reader knows it. With the value now self-explanatory, I'll drop the colour sentence from the comment and keep the part about span and the -4 top padding. I'll make the same swap in the other three activities. A screenshot or view test only needs to confirm the remark text is still white.